TvLogger keeps a private alias of the shared log-level name map. It only forwards to that shared map and says nothing extra, and readers have to follow it to learn where level names come from. The logger should use the shared level-name map directly.

In TvLogger, the companion object defines a private LEVEL_NAMES that is set to LOG_LEVEL_NAMES. Two places read it. The droppedByLevel initializer builds one AtomicInteger per level name, and recordDropped looks up the name for a level and returns early if the level is unknown. The alias adds no filtering or conversion, so it is redundant. It also suggests the logger has its own level table when it does not. I am removing the alias and pointing both uses at LOG_LEVEL_NAMES.

Behaviour stays the same. The counter map still covers exactly the known levels. Unknown levels still go uncounted. getValue still cannot fail, because droppedByLevel and the lookup read from the same map. LOG_LEVEL_NAMES is already visible in the companion, so I do not expect new imports. A test should check that droppedCounts holds one entry per known level and that an unnamed level adds nothing.